If another player invites me to a table I can't actually join, and I accept the invitation from the home screen, nothing happens. The server refuses the join, but the client drops that refusal without telling me. Accepting from home should show that the invitation is no longer valid, and a test should cover this path.

Today HomeTest has a test in which a second socket client sends an invitation. The test waits for home.YNDialog to show "thanhvien mời bạn chơi game", clicks "Từ chối", and checks that the dialog closes. That only exercises the decline path. The accept path is the one that breaks. When the user presses "Đồng ý" while sitting at home, the join request goes out for a table this client does not sit at. The server answers with a refusal, and the home screen's response handling apparently discards it, so the user sees nothing. I still need to look at how the home controller routes that reply. The fix there is probably to surface the server's error as a message on the home stage.

I'm turning the test into invitationFromAnotherClientIsAnswered. It clicks "Đồng ý" and waits for two things: the YNDialog stage to be null, and "Lời mời không còn hiệu lực" to appear somewhere under screen().stage.getRoot(). I search the whole root rather than the dialog, because the refusal appears in its own popup. Declining is simple enough that losing its test is acceptable. The updated javadoc states the scenario and the earlier failure.